NewsService and TempService report back to their callers through bare Handler message codes: 5 and 6 for success or failure of the first page, and 7 and 8 for later pages. Every activity and view that listens (HomeActivity, HomeView, Test, TempActivity, HeaderView) repeats those magic numbers in its switch or if, with nothing linking them to their meaning. That makes the handlers hard to read and easy to get out of step. I want one named, shared set of status codes that both sides use, with the same behaviour as today.

Today NewsService's handlerService parses the server reply. For the "getData" method it sets what to 5 or 6, depending on whether getData(jsonObject) succeeds. For "getDataMore" it sets 7 or 8. On a JSONException it stores message and sends an empty message: 8 if the method was "getDataMore", otherwise 6. TempService has the same shape, but its catch always sends 6. Callers switch on the same literals. Only comments explain what the numbers mean, and nothing ties a producer's 7 to a consumer's 7. That is the real problem.

I plan a small HandlerStatus holder in com.zalredor.drwgh with GET_DATA_SUCCESS, GET_DATA_ERROR, GET_DATA_MORE_SUCCESS and GET_DATA_MORE_ERROR. I'll keep them as int compile-time constants with the old values. Their uses as case labels in switch statements need that, so an enum is out. An enum would also force callers to convert msg.what. Putting the constants on NewsService itself would make TempService and the temperature handlers depend on the news class. A neutral holder fits both services. The numeric values must stay 5–8. Other, unreviewed code that still uses the literals then keeps working, and nothing changes at runtime. The JSONException paths keep their current asymmetry: NewsService picks the error code by method, and TempService always sends GET_DATA_ERROR.

Beyond the two services, every consumer switch or if moves to the names. The javadoc on NewsService and on HeaderView's handler needs rewording so it no longer cites numbers. While I'm in those files, I'll rename the vague handler1 to tempHandler in HomeActivity and HeaderView, and arg0 to v in the onTouch listener. The constructor calls passing those handlers change to match. The remaining files still need a search for stray 5–8 literals compared against msg.what. A test should pin down that each constant keeps its old value, and that a malformed getDataMore reply in NewsService still arrives as GET_DATA_MORE_ERROR.